ResolverCallbackAdapter still implements the unclear i.a.a.a.v.o_2.c callback and its method a, so it no longer fits the Apollo ResponseReader API that the other object readers in app.graphql are moving to. It should implement Apollo's nested-object reader contract so it plugs in like its siblings.

Right now ResolverCallbackAdapter implements i.a.a.a.v.o_2.c, and its method a takes an o_2 reader and passes it straight to resolver.fieldMapper.a. The adapter holds no logic of its own. Its sibling readers, such as NodeFieldAdapter, ValueFieldReader and FragmentFieldReader2, are switching to ResponseReader.ObjectReader with a read(ResponseReader) method. If this one stays on the old interface, it probably can't be passed wherever an ObjectReader is now expected. I'm keeping the change small: import ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader reader) with the same body. I'm not adding a bridge or wrapper over the old interface.

The body still calls fieldMapper.a(reader). That compiles only if the mapper's a method accepts a ResponseReader, which probably depends on that mapper type changing as well, and I still need to check that. The null-resolver behavior stays as it is. A test should check that read returns exactly what fieldMapper produces for the same reader.